Callers across the library reach the shared ServerApi singleton by several names and static accessors: the logger as an ILoggerManager, an error logger, the server settings, the sound manager, the event bus and the running session's data cache. ServerApi does not expose all of these today, so those callers do not build. ServerApi should offer every access point they use, each backed by its existing managers.

ServerApi today holds a single INSTANCE, which is also reachable as Companion and instance. It keeps static fields for the client type, a sound manager and a connection manager, and an instance getter for requestManager. The message and decoder classes now call ServerApi.Companion.getLogger() and expect an ILoggerManager. AssetAccountGroup calls ServerApi.Companion.getInstance().getCache().getRiskPlans(), and RequestManager reads from the repository manager's data cache. The accessors they rely on are missing, so I will add static getters for the logger, error logger, settings, sound manager, event bus and instance. I will also add an instance-level getCache and a lowercase companion alias that points at the same INSTANCE.

Each new accessor delegates to a field or manager ServerApi already owns, such as loggerManager, busManager, soundManager and repositoryManager. None of them builds anything new, so every caller sees the same objects. getErrorLogger returns the same loggerManager as getLogger rather than a separate logger. I still need to confirm that repositoryManager exposes getSettings and getDataCache and that busManager and loggerManager exist. A test should check that Companion, instance and companion all point at one object, that getLogger and getErrorLogger return the same manager, and that getCache returns the repository manager's data cache.